The rate model class is written against short, unclear Realm names, and its schema does not match the stored data. Its label and priority fields need to read and write the stored "name" and "mark" columns, and id needs to be the primary key. The aim is for rates to load and save correctly against the existing database.

Today RateRM extends p0 and, in its constructor, calls d1() on itself when it is also a u. From the comment, that step sets up a proxy's object context, but the names tell a reader nothing. Nothing in the class marks a primary key. The fields label and priority map to columns with those same names, while the stored columns are probably "name" and "mark". I plan to use the readable Realm types instead: extend RealmObject, and in the constructor check for RealmObjectProxy and call realm$injectObjectContext(). I will put @PrimaryKey on id and @RealmField("name") and @RealmField("mark") on label and priority. The alternative, renaming the Java fields, would break the getters and the mapper code, so the annotations keep the Java side stable. The m2 interface and the fields active and code stay as they are.

The other model classes need the same treatment so that the whole schema stays consistent. A test should check that a plain new RateRM skips the context step and keeps its default values. It should also check that a managed rate persists and queries by id, with its label stored under "name" and its priority under "mark".